Several names in the Actor class say nothing about what they hold, which makes the collision, respawn and HUD code hard to follow. Two fields store an object's starting position, another its attribute values, two its collision box size, and a static flag means the player turned Blood off in the options; their names do not say so. There are also duplicate wrapper methods that only forward to the animation setter under misleading names. Each of these should have a name that says what it does, with the duplicates gone, and the game should behave exactly as before.

Actor reads its level record in the constructor. record[2] and record[3] go into recordA and recordB. respawn puts the object back at that point unless it is the player with a saved checkpoint. The checkpoint loop overwrites both fields with the current posX and posY before GameScreen.writeRecord. So they hold a position, and the class comment describing writeRecord already has to explain "recordA/recordB the position". I will rename them recordX and recordY and fix that comment to match. frameData only serves setAttribute and getAttribute, so it becomes attributes. hw and h are set in updateBounds from the sprite's bounds, and they are used in move, touches, updateState, the patrol look-ahead and the carried-item offset. They are half the box width and the box height above the feet, so halfWidth and boxHeight.

optionDisabled is worse. The comment above it says it means the options' Blood item is off. getHudFrame combines it with noBlood to hide the blood overlay (22) on the portrait. It will be renamed bloodDisabled. The test bloodOverThePortraitUnlessTurnedOff sets this field directly, so it must switch to the new name. Its assertions (22 when the flag is false, -1 when it is true) stay as they are and pin the behaviour.

Next come the redundant methods. isPositioned returns sprite == null, exactly like the method just above it, so it adds nothing but a second name for one test. moveTo(anim, loops, restart) and setFrame(anim, loops, restart) only call setAnimation. moveTo is the more harmful one: the field comments use "moveTo" for the script mode that walks an actor somewhere, and an animation setter with that name misleads. I could keep the wrappers and rename them. But the commented reason for them, that the menus have their own names for setAnimation, is not a reason to keep an extra layer. Callers should just call setAnimation. In GameScreen the shop's item slots call slots[n].setFrame with an item code or 36, and those calls become setAnimation with the same arguments. I still need to search the project for other callers of moveTo, setFrame and isPositioned before deleting them, and for uses of hw, h, recordA, recordB and frameData outside this class.

The constructor and spriteIdFor use GlyphTable.glyphIndex. That table maps an object type to a sprite id, with -2 meaning "take the id from record[4]". Its name has nothing to do with glyphs, so it becomes spriteIdByType, and the field itself changes in GlyphTable. The same cleanup reaches the sound and menu calls in GameScreen: stopChannel and setSelection both become Menu.stop, tickMenu becomes tickSounds, and the fade step's initial value uses a layout constant named for fading instead of iconSize. Those renames are made where they are defined, and I will check that each old name has no other users left.

None of this should change behaviour. The expressions keep their structure: posY - boxHeight / 2 still divides before subtracting, the short casts on the saved position stay, and the >> 8 and << 8 fixed-point shifts are unchanged. Java has no overloads or field shadowing here that the new names could collide with. Still, I will make sure halfWidth and boxHeight do not clash with any existing member of Actor, Sprite2 or Menu used through unqualified access.

For tests, the blood test above covers the flag rename. Beyond that, the existing tests should compile and pass unchanged apart from name updates. The real check is a full build with every old identifier gone. Respawn at the record position, collision against the grid with the renamed box fields, and the shop slots animating the right item codes are all worth a quick run to confirm nothing moved.